On the withdrawal screen, a bank card number pasted in the usual spaced groups, such as "6228 4800 1000 1234 565", should end up as the full run of digits in the card number field. No digit may be dropped or cut off. A truncated card number would send a withdrawal to the wrong account or make it fail.

Only the test file changes, so this is about pinning down behaviour. The WithdrawalActivity field hinted "请输入银行卡号" needs to accept a grouped paste and keep the digits only. Whatever stands behind it, probably an input filter, a digits-only setting or a length cap, could drop the spaces but cut the tail, or reject the whole paste. The danger is a cap sized for the spaced length or the bare length, applied at the wrong moment. A card number that is too short is worse than one that visibly fails.

I add a test beside the existing withdrawal tests. It goes through mineTab(SHOP), clicks "余额提现" and follows to WithdrawalActivity. It types "6228 4800 1000 1234 565" and asserts that the field reads "6228480010001234565". That checks that the spaces go away and that all nineteen digits survive. I use the shop account rather than the farmer, because the farmer path first passes through the real-name check.